The playing-note array value proxy does not compile. Its event handler still holds unresolved merge-conflict markers, and the class extends the base value proxy as a raw type even though the base now takes callback, target and event type parameters. Other proxies have moved to the parameterized form. This one should build again and keep its checks.

Right now `eventOccurred` in `PlayingNoteArrayValueProxy` contains both sides of a conflict. One side uses `Assertions.ensures` with `ObjectUtils.equal`, and the other uses `Asserts.check` with `ObjectUtils.isEqual`. The new `ValueProxy` base uses `Asserts.check` and `ObjectUtils.equal` throughout, so I keep the `Asserts.check` form and pair it with `ObjectUtils.equal`. `isEqual` probably no longer matches the helper everyone else calls, but I should confirm that. The four checks stay as they were: document thread, non-null observers, non-null target, and event source equal to target.

The class also extends `ValueProxy` raw. `AbstractRangedValueProxy` now passes three type arguments, so I parameterize this class as `ObjectValueChangedCallback`, `Parameter2`, `Event`. That makes `getTarget()` typed. The existing `(Parameter2)` cast becomes redundant, but it is harmless, so I leave it in for now. The sibling classes probably need the same treatment, which I still need to check.

A test should fire an event whose source is the target, with assertions enabled. It should confirm that the checks pass and that the note array gets queued to observers.